On the registration screen, the verification-code countdown timer keeps running after the user leaves the screen, and its thread stays alive even after the countdown ends. It should stop when the screen is closed and release its thread once finished, avoiding leaks and updates to a destroyed activity.

Right now startSecondTimer builds a TimerTask, then creates a local Timer and schedules the task every 1000 ms. When mCurrentSecond runs out, only mTimerTask is cancelled. The Timer itself is never cancelled, so its background thread lingers. Because the Timer lives only in a local variable, nothing can stop it when the activity is destroyed mid-countdown. The task then keeps posting UI updates to a dead activity and holds a reference to it.

I'll promote the Timer to a field, mTimer, next to mTimerTask. The task will cancel it alongside itself when the countdown ends. I'll also override onDestroy to cancel mTimer if it is not null, since the user may never have requested a code. Cancelling an already-cancelled Timer is harmless, so ending the countdown and then leaving the screen is fine.

Each new countdown creates a fresh Timer, because a cancelled one can't be rescheduled. A test should check two things: destroying the activity mid-countdown stops further ticks, and a second request after the countdown finishes still starts a new one.